The sound-pack download-completed notice builds its view-model state holder with an opaque helper, `zc.y.a`, to turn a Java class into a Kotlin class reference. Readers cannot tell what that call does. It should use the standard, readable Kotlin runtime call instead, matching the other dialogs and fragments.

Right now the dialog's `viewModel` field is a `g_2` built from `y.a(ElbeNiaDownloadBackgroundState.class)` and a `BackgroundDialogArgumentsProvider`. The helper `y.a` has an unclear name. At this call site its job is to produce the KClass that `g_2` expects, so `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` probably does the same thing under a name that says what it does. I swap the import and the call and leave the arguments provider and `closeTimer` alone. Behaviour should not change, provided `y.a` really does just that. I should confirm this rather than assume it.

I'm not adding a local wrapper. The sibling dialogs (ElbeNiaBuyDialog, ElbeNiaDownloadCompletedDialog) and the fragments are getting the same direct call. Some of them also swap unclear `Intrinsics` helpers for `checkNotNullParameter` and `checkNotNullExpressionValue`, so one consistent spelling across the codebase is what's wanted. Afterwards I should check that nothing in this file still references `zc.y`, so the removed import does not break the build. A simple test should check that the dialog still builds its state from the arguments and still dismisses itself after the countdown.